The Compose UI screens in app.exam.ui, including the calendar content, the calendar screen, the overtime cards and the salary editor, still build their layout nodes through a set of local node helper types and per-file local-map types. Each file spells these differently. They do not line up with the real Compose runtime and UI node APIs. I want every layout emission in these screens to go through the standard androidx Compose node companion and the runtime's CompositionLocalMap. That keeps the screens consistent with each other and with the library, so they compile and behave as Compose expects.

In CalendarContent, the Column under the overtime total gets its local map from composer.getCurrentCompositionLocalMap() and types it as runtime.LocalScopeMap. It takes its node factory from node.UiNodeSetters.constructor, after a getClass call on node.UiNode.Companion. It then writes the measure policy, locals, compound key hash and materialized modifier through the matching node.UiNodeSetters fields. The sibling files do the same job with different local names: OvertimeCards uses NodeSetters, NodeUpdater and LocalValueMap, and the salary editor uses NodeConstructor and CompositionContext from currentLocals(). So the same concept goes under three or four names. None of them is the androidx one.

The fix is to name the real types. The local map becomes androidx.compose.runtime.CompositionLocalMap. The factory becomes ComposeUiNode.Companion.Constructor, typed as a kotlin Function0. The four setters become ComposeUiNode.Companion.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The key hash setter is held as a Function2 because it is passed into KeyHashHelper.applyKeyHash. That means adding imports for ComposeUiNode, Function0 and Function2, and replacing the LocalScopeMap import.

I could add adapter types that wrap the old node helpers. That would keep the odd names alive and hide the mismatch, so I reference the companion directly. I keep the call shape exactly as it is: startReusableNode, then createNode or useNode, then the setters in order measure policy, locals, key hash, modifier. The comments state that this order must hold before children are emitted.

The key-hash guard stays as it is. It still writes only when composer.inserting is true or the remembered value differs from Integer.valueOf(keyHash). What changes is the type of setter passed in. I need to check that helpers.KeyHashHelper.applyKeyHash accepts a Function2 rather than the old NodeSetter type, and that RuntimeFunctions.setNodeValue accepts the Function2 setters. Those helper signatures probably need updating alongside this. The same goes for ComposerResetter and RuntimeSupport.set used by OvertimeCards. Other screens that still use node.UiNodeSetters need the same treatment, and the old node package may then be removable.

A test should compose the calendar content in both states: first insertion and a recomposition with an unchanged key hash. It should check that the Column node is created once, reused afterwards, and receives the right measure policy and modifier. It should also check that the key-hash setter is skipped when the remembered hash matches. The overtime total is still cast and dereferenced after these setters, so a null total still throws. That behaviour is outside this change.